Several spots in the code cast views or activities to concrete types when they only call methods the base type already has. One example is hiding the parental-password prompt's description and confirm fields by calling setVisibility. These casts add clutter, pull in widget imports that serve no purpose, and tie callers to specific custom widget classes. Clean them up with no change in behaviour.

In DialogHelper.showParentalPasswordPrompt I inflate activate_parentalcontrol_layout and then hide three views: parentalControlDesc, parentalControlConfirmPwd and parentalControlConfirmPwdText. Each lookup is cast to LatoTextView or LatoEditText, and the only thing done with the result is setVisibility(View.GONE). findViewById already returns a View and setVisibility is defined on View, so the casts buy nothing. Worse, they would throw a ClassCastException if someone later swapped those widgets in the layout for plain TextView or EditText. Dropping the casts makes this code indifferent to the concrete widget type. It also leaves the LatoEditText and LatoTextView imports unused, so I remove them. I keep the LinearLayout cast on the inflated root, because this cleanup isn't about that one.

The same pattern turns up elsewhere, and I'm handling it in the same sweep. DailyUsageLoader casts to TextView only to hide data_usage_text. DataUsageViewHelper casts an inflate result to View. AppsLoadTask and PermissionsLoadTask cast activity to MauditActivity before calling findViewById, which probably already exists on the declared type. Before dropping each cast I still need to confirm the declared type compiles. Behaviour stays identical, so a test should check only that the prompt still shows with those three views gone.